The skin viewer has several small display bugs. When a like request fails, the like button still ends up highlighted as if the like went through, because the animation finishes and marks it selected. Opening a viewer whose skin data is empty can trip up the options menu while the error alert is closing the screen. A credit row appears even when the credited username is empty. When a skin has comments, the comments section can stay hidden. The button should reflect the real like state, the menu should not break, and the credit and comment sections should show only when they have content.

Today, tapping like in ViewerSkinsFragment hides the button and plays mAnimationLike. The request runs in parallel. When the animation ends, likeAnimListener re-enables mBtnLike and unconditionally calls setSelected(true). If the response comes back with bSuccess false, the callback shows CommUtils.MakeNetworkAlert and returns without touching the selected state. So a failed like looks like a successful one, whether the animation finishes before or after the response. I want a field, bLikeFailed, that I reset to false at the start of each attempt just before the animation starts. On failure I set it to true and revert the button with setSelected(!isLike). The animation-end handler then uses setSelected(!bLikeFailed). This covers both orders. If the failure arrives first, the listener will not re-select the button. If it arrives after, the failure branch corrects it. I'd rather not cancel the animation itself, because the listener also restores visibility and enabled state and I want that to keep happening.

For the menu, onCreateOptionsMenu only checks isVisibleTab(). When the skin map is empty, mViewFrom is never assigned, and an alert closes the viewer. The menu callback can still fire in that window. The rest of the method probably reads mViewFrom, so I also return early when mViewFrom is null. I'll note why in the existing comment. Skipping the menu entirely is fine, since the screen is going away anyway.

In the credit binding, the check on strUserName is only a null check. But optString returns an empty string, not null, when the key is missing, so that check never skips anything. I'll also require a non-zero length, so an empty name does not make vCredit and txtCredit visible. For the comments block, the branch that fills comment rows when COMMENT_LIST is non-empty never makes the "comments" view visible. If that view was hidden earlier, the rows stay invisible. Setting it VISIBLE at the top of that branch fixes this. I still need to check whether the empty-list branch hides it again, so recycled holders stay consistent.

Tests should cover a failed like, with the response arriving both before and after the animation ends. In both cases the button must end up unselected and enabled. A successful like should still end up selected. Other cases: an empty skin map opening without a menu-related crash, a credit with a missing or empty username showing no credit row, and a skin with comments showing the comments section.